The KDoc comments in CourseViewModel, and a comment in PayViewModel, say that failure messages go to "m_2.v". That name is unclear and does not match what the code calls on failure. A reader tracing how errors reach the user gets misled. The comments should name the real toast call.

Two KDoc blocks in CourseViewModel name "m_2.v" as the place failure messages go. The first is on addLesson, where codes other than -102 pass the message there. The second is on fetchVideoAuth, where failures skip onError and send the message straight there. PayViewModel has the same wording in an inline comment above onFail. Its body calls com.hjq.toast.Toaster.show(message) right after hideLoading(), so the comment names something the code doesn't call. The CourseViewModel bodies probably make the same call, and I'll confirm that before editing. The fix is to replace the name with Toaster.show. Removing the sentence instead would lose the useful point that these paths skip the shared error handling.

This is a comment-only change, so behaviour stays the same. In PayViewModel I keep the remark that message may be null, because onFail takes a String? and passes it along as is. A test adds nothing here. I'll search the project for other comments that still mention m_2.v.